The launch screen code no longer matches the current APIs it depends on. The instance-switch tracking calls an analytics method that does not fit the tracker's current interface, and the activity-result launcher's type is left implicit. The screen needs to compile and keep its behaviour against the updated signatures.

In LaunchActivity, trackInstanceSwitch gets the Appsee tracker from appseeAnalyticsTracker and calls trackAppStart before logging a USER launch through trackAppLaunch. The related LaunchViewModel now starts the tracker with startAppsee, where it used to call startAppsee2. So the tracker's start entry point is probably startAppsee now, and this screen should call the same method rather than keep its own variant. I'll switch to startAppsee and leave the LaunchType.USER tracking after it as it is.

I'll also give startActivityLauncher an explicit ActivityResultLauncher<Intent> type, which needs the import. The callback's RESULT_OK check stays unchanged; the explicit type just stops inference from drifting as the APIs around it change.

The view model already has its refresh-policy, saveEnvironmentFromUrl and handleDecision named arguments renamed. Other callers of the old tracker method still need checking. A test should confirm that switching instances starts Appsee once, still records a USER launch, and skips both when the provider returns null.